The helper in the number keyboard fragment that posts the delayed 300 ms message is called scheduleClear, but that message probably unlocks input rather than clearing anything. The misleading name makes the key-press timing harder to follow. It should be renamed to match what it does.

When a digit is pressed and inputLocked is false, the handler calls scheduleClear, which posts message 1 on clearHandler after 300 ms. Then it removes any pending message 0, so only the latest press's 2500 ms timer is left. The name suggests this helper starts the clearing step. Going by the comments, though, the clearing timer is the one tied to message 0. Message 1 most likely releases the input lock, and I still need to check clearHandler's handling of message 1 to confirm that. The name blurs the two timers.

I'll rename it to scheduleUnlock and leave its body and its single caller's behaviour exactly as they are. Folding the removeMessages call into the helper would be a separate change. Before renaming I'll search the project for other references to scheduleClear; it is private, so any others would be in this class. No test is needed beyond confirming that behaviour is unchanged.